The view code is cluttered with redundant downcasts. Examples are casting the selected organization to Organization when checking scope, and casting auth info and list items to concrete types. These casts hide the real typing and invite ClassCastExceptions. Remove them while keeping behavior unchanged.

In DTOListView.inScope, the object from selectedOrganizationProperty().get() is cast to Organization and then handed to organizationObject.belongsTo. The cast is there because the property was probably once typed loosely. If the property already yields an Organization, or a type that belongsTo accepts, the cast is noise, and it is the only use of the Organization import. So I drop the cast and the import. The local var then takes the property's declared type.

The same cleanup runs through the sibling files. MembershipVM's mapping lambda becomes a MembershipEntity::new reference. UserProfileVM stops casting the auth info to AuthDataEntity, and its comment is reworded to match. I am not adding instanceof guards. They would silently change behavior, and the null check on org already covers the missing-selection case. I still need to confirm that belongsTo's parameter type matches the property's type, or the build breaks. A test should check that inScope returns true only for objects belonging to the selected organization and handles a null selection as before.